The base-period update chain through IndicatorTaskFilter, IndicatorFilter and IndicatorFilterCondition carries misspelled parameter and local names, such as listBasePerid, isAllBasPeriodPresent and isFirt. These make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In IndicatorFilter.updateBasePeriod the list parameter is named listBasePerid, and it is passed straight on to each IndicatorFilterCondition. The same typo appears one level up in IndicatorTaskFilter and one level down in IndicatorFilterCondition. The condition class also has isAllBasPeriodPresent and isFirt as locals, and its Javadoc repeats the typo. Parameter names are not part of a Java method signature, so renaming them to listBasePeriod, isAllBasePeriodPresent and isFirst changes no callers and does not change binary compatibility. The rename should still cover all three classes at once so that one spelling is used along the whole delegation chain and in the doc comment.

The logic stays the same. The null check on indicatorFilterConditions, the containsAll guard, the removeAll followed by appending basePeriod, and the comma-joined rebuild of Periods are all untouched. No new test is needed. The existing tests for base-period swapping should still pass, including the case where a base period is missing and Periods is left as it was.